When the menu asks for an auto-login token and the underlying request throws, for example because the user agent is ready but has no GraphQL repository, the caller can be left hanging instead of getting an answer. The menu then waits for a token that never arrives. What I want is for such a failure to come back as a token result whose status is ERROR, within a bounded time, so the menu can move on. A regression test should hold this in place.

The menu's settings repository gets its auto-login token by way of the platform's user agent. When the agent reports itself ready but any request made through it throws, the failure probably escapes the callback or continuation that createAutoLoginToken suspends on. That continuation is then never resumed, so the coroutine hangs. The identity repository's handle check has the same shape, and it is getting the same treatment and the same test. That tells me the fix is a pattern and not a one-off. The request should be wrapped so a throw is caught and the continuation is resumed with an AuthTokenResult whose status is AuthStatus.ERROR. I prefer this to letting the exception propagate. The menu's callers expect a result, not a crash, and an ERROR status is already a case they must handle.

The repository's code is in another file, and I still need to look at where the suspend point resumes. I also need to make sure that a throw that happens after a normal resume does not resume the continuation a second time.

For the test I use the shared support helpers. userAgentWithoutRepository gives an agent that calls onReady at once inside addListener and returns null for everything else. platformOf wraps that agent as the sole agent of a running platform. I set the platform field through reflection, as the other tests in this class already do. The call runs under runBlocking on a single-thread executor so the Robolectric main looper is not blocked. The future is read with a 10-second timeout, so a hang shows up as a failure and not as a stuck build. The assertion checks only that the status is ERROR.